The today screen and the content adapters no longer compile against the updated model, adapter and helper APIs that they use. These cover the playable check, the main thumbnail, the adapter's current class and the activity opener's parameter. The app needs to build again with no change in behaviour: the same play or download icons, the same thumbnails, and the same activity opening for each curriculum mode.

`BaseTodayFragment` still uses the old API shapes. It calls `adapter.setCurrentClass(curClass)`, reads `curClass.today?.getMainThumbnail()`, and treats `currentClass.isPlayable` as a property. It also passes the curriculum name to `ActivityOpenHelper.openActivity` as `course`. The shared types have probably been reworked, likely converted or moved, so that the current class is now a settable `currentClass` property on the adapter and the thumbnail is a `mainThumbnail` property. `isPlayable` is now a function and the opener's argument is named `category`. Every call site has to follow. I will only update the call sites. I won't add compatibility wrappers that keep the old names, because those would just leave two ways to do the same thing.

The same rename of `isPlayable` to `isPlayable()` reaches the content adapters and `LibraryView`. In `setPlayMode` the nullable form has to become `data?.isPlayable() == true`, so a null `data` still hides the number badge. `TeacherAdapter` has to import `setCircleImage` from the enputil util package. `NoriActContentsAdapter`'s `selectedAddContentList` and `selectItems` should accept a read-only `List`. The null-`curClass` early return and the `?: 0` thumbnail fallback stay as they are, and so do the two curriculum strings. Any test should confirm three things: the play and download drawables still follow playability, dummy or weekend items still use the main thumbnail resource, and the open call still sends "표준보육과정" in AGE2 mode and "누리과정" otherwise.